StorageUtil still resolves page-relative file paths through the page's old path accessor, while the rest of the page API now reports the current page location through its current-URL accessor. Relative storage paths should be resolved against the same page location that routing uses.

StorageUtil has two places that turn a relative file path into an absolute one using the current page. The first returns null when there is no current page, then takes getPath() and returns null if that string is empty. The second builds the target directory as the package root plus the page's getPath() (defaulting to an empty string) plus the caller's path. Elsewhere the Page API is being aligned. PageManager's resolveRelativeUrl now uses getCurrentUrl(), and several other Page and listener methods get new names. So these two calls should switch to getCurrentUrl() to match.

I keep the surrounding logic as it is, including the null and empty checks in the first method and the getOrDefault fallback in the second. I am only replacing the accessor, not reworking how paths are joined. The second site calls getCurrentPage() with no null check. That still needs a look, but I am not changing it here. I should also search the project for other getPath() callers on Page that need the same switch. A test should pin down two cases: a relative path under a page with a known URL resolves to root plus URL plus path, and an empty URL makes the first method return null.